The plain-text composable is reached under several different names across the UI code. This file calls it as Text.text. Other screens call it as Text.render, Text.show or ComposeText.b. All of these take the same argument list, but the names differ, so it is hard to search for text rendering, to review it, or to change it in one place. Every caller should use one consistent, descriptive entry point for drawing text. Nothing should change in what is displayed or how it is styled.

Right now this lambda class renders every label, title, date, count, notice and error message through Text.text. The argument list is long and positional: the string, a modifier, a color, then defaulted longs and nulls, a max-lines slot, a style, the composer, two changed-flag ints and a default-mask int such as 131066, 131070, 262142 or 114686. Sibling files reach what is probably the same function as Text.render, Text.show or ComposeText.b, always with that identical shape. The name a caller uses depends on which file it lives in, not on what the call does.

The fix is a rename at each call site. I switch every call here to ComposeText.text, and the sibling files get the same treatment. I am deliberately not adding a thin forwarding wrapper under the old name. A wrapper would keep both spellings in circulation, which is exactly the inconsistency I am trying to remove. It would also put an extra composable frame between the caller and the real implementation, and that can disturb group keys and skipping.

The key constraint is that only the receiver changes. Every argument has to stay in the same position with the same value. That includes the changed flags and default masks, for example 1572864 where a font weight is passed explicitly, 48 where a modifier is passed, and 24576 with mask 114686 where the title sets three max lines. The masks encode which parameters are defaulted. If one is shifted or retyped, the function would silently ignore a style or color instead of failing to compile.

Some call sites need care while editing. The weighted headline next to the expand icon passes scope.weight as the modifier, with mask 131064. The section heading builds its top padding conditionally from whether others is empty. The reading-notes call has a nested ternary that chooses between MarkdownRenderer.render and a localized placeholder string. All of these keep their expressions as they are. The replace groups around the calls, such as startReplaceGroup with its distinct keys and the matching endGroup, are untouched, so the composition structure does not change.

Beyond this file, the other callers need the same rename. I also need to check that ComposeText.text exists with exactly this parameter list, and that the old Text class can be removed once nothing references it. Any remaining import of the old name would break compilation, which is a useful guard for finding stragglers.

For tests, a compile is the first check. After that, a screenshot or semantics test of a few representative screens should confirm that the same strings, colors and styles render. Good candidates are the subtitle line with subtitleColor, the bold headline limited to three lines, the padded caption, and the update button label. A search for the old Text.* names should also come back empty.